Every screen that shows pictures (product lists, brand and category tiles, basket rows, home banners, delivery-time backgrounds, product dialogs) loads them through the older PicassoTrustAll helper. We want all image loading to go through one general-purpose shared Picasso client instead, so the old helper has no remaining callers and can be retired. Nothing visible should change for users. Images, placeholders, resizing, cropping, the grayscale filter on brands, and the success and error callbacks must all behave as they do now.

In the products presenter, PProducts loads images through PicassoTrustAll.getInstance(getContext()) in four places. The product row checks that the URL is non-empty and starts with "http://" or "https://", then loads it with resize(300, 0), a placeholder and a Callback; otherwise it loads R.drawable.placeholder. The brand cell does resize(96, 96).centerCrop() after possibly applying a saturation-zero color filter. The category cell loads with a placeholder and a Callback. The same singleton is used in the basket presenter, the current-basket fragment's dialogs, the sub-category products fragment, and PHome. Everything is coupled to that one helper.

I'm switching to a shared client, PicassoClient, that exposes the same getInstance(Context) entry point and returns a Picasso instance. That keeps each call site to a rename of the class plus its import, and leaves the builder chains and callbacks alone. I could wrap image loading behind a new utility with its own methods, but that would mean rewriting every chain, including the odd double resize in the brand cell. It would widen the change with no user-visible gain. Keeping the signature identical is the least risky path.

This has to happen in every file that imports PicassoTrustAll, not only this presenter. Other presenters, fragments and probably adapters elsewhere still need a look, so I'll search the whole project for the old name before deciding whether the old class can be deleted. Loads of drawable resource IDs such as R.drawable.placeholder and R.drawable.ic_delete_basket need to keep working through the new client. A check should confirm the project compiles with no references to the old helper left. It should also confirm that product, brand, category, basket and banner images still render, with placeholders shown for empty or non-http URLs.